The map marker abstraction in the common map module has the unclear name `Marker2`. Callers and implementers have to reason about a "2" that means nothing. The marker interface should get a clear interface-style name, used consistently across the map API and the screens that use it.

The common map interface for a marker is called `Marker2`. It shows up everywhere a marker crosses the module boundary: `MapController.addViewMarker` and `addBitmapMarker` return it, `InfoWindowAdapter.getInfoWindow` and `getInfoContents` take it, `ContentView.bindView` takes it, and the AMap `MarkerWrapper` implements it. In this activity base class, `bindView` and `addMarker` expose it directly. `addMarker` just forwards to `mapDelegate.addMarker`. I'm renaming the type to `IMarker`, which matches the existing `ILatLng` and `IPolygon`. I'm not adding a new type next to the old one, because an alias would leave two names for the same thing.

This is a pure rename, so behaviour must not move. `addMarker` still delegates unchanged, and `bindView` stays empty. Since `bindView` overrides the `ContentView` method, the interface, both base classes, `MapDelegate`, the AMap adapter, `MarkerWrapper`, and screens like `AttendanceScopeActivity` all have to switch together, or compilation breaks. A clean build of every module that uses the type is the real check.